Several identifiers in the disguise GUI plugin are misspelled or carry meaningless names. The public menu method for skeletal and undead horses is spelled "sketal", a horse disguise local uses the same typo, and a config-key constant in the config utilities reads "confVariantem" instead of matching its "VariantItem" value. Several locals are named gidItem or end in a bare "2". This makes the code hard to search and read. All of these should get clear, correctly spelled names, with the plugin's behaviour and config keys exactly as they are today.

Right now the skeletal/undead horse submenu is a public method on the main plugin class spelled sketalUndeadHorseMenu. The mob disguise manager's annotated handler, already spelled skeletalUndeadHorseMobMenu, reaches it through iDisguiseGui.plugin. The disguise-building switch uses a local HorseDisguise named sketalHorseDisguise. It sets adult, saddled and armor from playerMenu before passing it to api.disguise. The typo makes a search for "skeletal" miss the code that actually builds the menu and the disguise.

The other names are vague rather than wrong. In the item disguise branch, gidItem holds playerMenu.getItem() and is checked for the STONE/-1 case that maps to AIR. Then there are playerName2 for the formatted text under a player head, fallingBlockName2 for the falling block display name, and itemName2, which appears in both the item list and hold-item list builders. A "2" suffix tells the reader nothing about why a second string exists next to the first. In these cases it is the formatted display name. I'll use names that say that: chosenItem, playerHeadName, fallingBlockDisplayName and itemDisplayName. The same kind of leftover is in the messages loader, msgVersion2, and in the config utilities, where the constant confVariantem holds "VariantItem".

I'll do a plain rename everywhere instead of keeping the old method as a deprecated delegate. The only caller I know of is the manager's handler, which I'm updating in the same change. A forwarding wrapper would leave the typo searchable and add clutter. Still, sketalUndeadHorseMenu is public, so I need to search the whole project for other references first. If nothing else calls it, the rename is complete.

The constant is the part that could look risky but isn't. Only the Java identifier changes; the string value "VariantItem" stays the same. Existing config files keep being read under the same key. confVariantLabel is untouched. I still need to find every place that references confVariantem and update it, or compilation breaks.

For the local renames, I have to make sure none of the new names already exist in the same scope. The two itemName2 locals live in separate methods, so both can become itemDisplayName without clashing. I'll also check that chosenItem and playerHeadName aren't already declared in their enclosing methods. The code around these renames stays untouched: the STONE/-1 to AIR mapping, setAmount from getSize, the order of setItemType/setItemPos before formatLine, and setting meta back on the clone. I'll also leave the manager class's own odd spelling, MobDiguiseManager, alone here. Renaming a class ripples further, and that can be done separately.

There is no behaviour to test beyond the rename itself. The main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a quick manual pass should confirm a few things. The skeletal and undead horse menus open from the mob menu and produce a horse disguise with the chosen age, saddle and armor. Item and falling block menus still show the formatted names and lore. The variant item setting is still read from the existing config key. Any unit test around config loading should assert that the renamed constant still resolves to "VariantItem".